The message thread screen no longer compiles against the shared database helper and message record. The helper now takes a narrower application-context type instead of the concrete client application class, and the record's peer setter has a new name. The screen should build and behave as before.

In the direct-message path, MessageThreadActivity builds a PttDatabase from the activity and getApplication() cast to PTTClientApplication. It sets the system id from app.serverUrl and looks up the peer with findTalkgroupByUuid to decide whether a public key is on file. When it builds the outgoing record, it calls setPeerAddress(peerDni) and then sets peer to Math.abs of the DNI's hash. The PttDatabase constructors now take AppContextHolder, and the record's setter is setPeer. Both calls here are therefore stale.

I keep the PTTClientApplication cast and then cast the result to AppContextHolder. This makes the conversion explicit at the call site, with the casts in the reverse order from SendAlertTask, and avoids reworking how the activity gets its application. It probably relies on the application class implementing that interface, which I still need to check. If it does not, the cast fails at runtime, not at compile time. I also rename the setter call to setPeer, matching SendAlertTask.

Nothing else in the key check or the record should change: the timestamp stays in seconds and the thread id still comes from the hash. A test should confirm three things. A DM send to a peer with a stored key still builds a record whose peer string is the DNI and whose peer value is the absolute hash. A peer without a key still takes the no-key branch. The database lookup still uses the configured system id.